In the wallet screen, exchanging gold coins for 零钱 updates the gold and money figures at the top, but the 金币 detail list goes stale. If I move over to 提现记录, exchange 1000 coins, and then tap back to 金币, the list does not show the exchange as its newest entry, so my coin history disagrees with my balance. When the 金币 page comes back, its list should hold the current records, with the newest (here the "-1000" exchange) first and the normal first page of rows. The wallet test should cover this path.

The wallet hosts three pages behind the wallertab SlidingTabLayout. The activity already handles the exchange result: after ExchangeGold returns with code 666, myGold and myMoney are refreshed, and the test waits for "280" and "2.28". The 金币 page is different. Its fragment instance stays in the support FragmentManager, but when I move to the third tab the pager lets that page's view go. When I come back, the view is rebuilt. Probably the fragment's loading is tied to its first creation or to a one-time flag, so the rebuilt list is empty or shows the records fetched before the exchange.

I want the coin page to fetch its first page again whenever its view is recreated. The alternative would be for the wallet activity to push a refresh into the fragment from the same result callback that updates the header. That only covers the exchange path and couples the activity to the page's internals. Reloading when the view comes back covers any change made while the page was away. I need to make sure a reload resets paging, so the list shows exactly the first page and does not add to old rows. The fake backend probably also has to record the exchange as a coin detail entry; that still needs a look.

The test grabs the first fragment before switching tabs. It clicks title views 1 and then 2 so the 金币 view is released, performs the exchange, and then clicks title 0. After that it waits for getView() to be non-null and for the list to hold 10 rows. It lays the RecyclerView out at 1080×1920 so view holders exist, and asserts that position 0's detailed text is "-1000".